The print use-case factories in the domain layer are typed against two opaque interfaces, a_2 and d_2, whose names reveal nothing about their role. That makes the classes hard to read and ties them to types nobody can identify at a glance. They should be expressed in terms of the standard injection provider and the Dagger factory contract they actually fulfil. Construction behaviour and public signatures must otherwise stay the same.

PrintCopiesUseCaseFactory implements d_2<GetPrintCountsUseCase>. It holds two final fields, repositoryProvider and schedulerProvider, typed as a_2. get() calls get() on each field and passes the results to newInstance. The static create method takes the same two a_2 arguments. From that shape, a_2 behaves like javax.inject.Provider, and d_2 is the contract of a Dagger-style factory. I plan to use those real types directly: Provider for both fields and for the constructor and create parameters, and dagger.internal.Factory as the implemented interface. I am choosing this over keeping the a_2 and d_2 aliases or adding a local wrapper, because extra indirection is the problem I want to remove. Factory extends Provider, so get() stays a valid override with no change to its body.

The sibling factories in the package get the identical edit: PrintJob, PrintLabel, PrintCancel, PrintPreview, PrintQueue and probably others. Leaving any on the old types would split the package. I still need to check callers of create and of the constructors, such as component or module code. They probably pass objects typed as a_2, and those would have to become Provider, or the gh and hg types would have to go away cleanly. A test should build the factory with stub Providers and check that get() returns an instance built from exactly those repository and scheduler values. It should also check that create returns a factory with the same behaviour.